The service registration code in ServiceManager reads poorly. In registerService, the parameter holding a service's comma-separated aliases is called `args`, and registerServiceResultProviderFactory calls its factory `bufferListFactory`, though it is a result provider factory. The alias delimiter is a bare literal inside the method, apart from the project's other configuration settings. Together with the vaguely named executor class in the server base class, these names slow down anyone reading or extending service registration. The wish is for names that say what they hold, and for the alias delimiter to live with shared configuration. Behaviour must not change.

Today registerService takes a String named `args` and, when it is non-null, splits it on a literal comma. It loops over the tokens, trims each one, skips blanks, and treats the rest as aliases, checking whether another service already uses each one. The Javadoc already says the parameter holds aliases ("별칭들"), so the name `args` is the only thing hiding its purpose. The loop variables `tokenizedArgs` and `tokenizedArg` carry the same confusion. In registerServiceResultProviderFactory, the parameter `bufferListFactory` has type ServiceResultProviderFactoryInterface and is stored in `resultProviderFactories`, so the name looks like a leftover from some earlier idea.

I rename the parameter to `serviceAliases` and the locals to `tokenizedAliases` and `tokenizedAlias`, and I update the `@param` tags to match. I also rename `bufferListFactory` to `resultProviderFactory`. For the delimiter, I could keep the inline "," and stop there, but the split is how the configuration format is read, so I reference ConfigurationConstants.DELIMITER_ALIASES instead. That means importing com.telnorio.t3simpleserver.common.ConfigurationConstants. I still need to check whether that constant exists. If not, I add it there with the value ",". Because String.split takes a regex, the constant has to stay a plain comma, or something regex-safe, to keep the same splitting. The trim and the blank-skip stay as they are, so inputs like "a, ,b" or a trailing comma still give the same aliases.

Alongside this, the nested executor class in T3SimpleServerAbstract gets the clearer name ServiceExecutor in place of MyExecutorService. ServiceCallable's constructor parameter and field become `executor` with the new type. Its pool settings (4, 4, 60 seconds, LinkedBlockingQueue) stay as they are. Java parameter names are not part of the method signature, so callers of registerService and registerServiceResultProviderFactory do not change. The executor rename, though, reaches every reference to the nested class, and I still need to check those across the project.

Since this is a pure rename, the existing tests should pass unchanged. A focused test of registerService would be useful. It should pass an alias string with spaces, empty segments and a trailing comma, then assert that the service resolves by each trimmed alias and that blank tokens are ignored. It should also check that an alias already used by another service is still handled as before. A second check should confirm that a factory given to registerServiceResultProviderFactory is stored under the service name and replaces any earlier factory for that name.